The data-store method names in the patient app do not describe what the methods do. The method called to update a visit actually writes the patient row, and the one called to update a patient writes the visit row. Deleting a "patient" removes a single visit. Several "notes" and "photos" lookups return patient records, visit lists, balances due or collection totals. Anyone reading or calling the data layer has to remember these inversions, and a wrong guess silently edits or deletes the wrong record. Every data-store operation should be named for what it really does, with no change in behaviour.

The data layer works, but its names are scrambled. In PRDAP, updateVisit takes name, phone, email and address and writes the patient row. updatePatient takes a patient id, a visit id, details, fees and appointment fields and writes the visit row. deleteVisit removes all visits for a _pid and then the patient, while deletePatient removes one row from visits by _vid. fetchNotes selects a patient by _pid. fetchVisitsForPatient takes a visit id and returns that one visit. fetchPage(days) returns upcoming appointments. fetchAllNotes lists patients whose latest visit has a balance owing. fetchAllPhotos gives today's collection totals, and fetchByNameAndDate(from, to) gives totals for a date range. The test suite even carries comments explaining the inversion, which shows how confusing it is.

I can either change the method bodies to fit the existing names or rename the methods to fit their bodies. The bodies are correct and tested. Names like fetchNotes or fetchAllPhotos don't match any real operation, so there is no sensible body to give them. Renaming keeps behaviour identical and lets the existing assertions keep their expected values. So I rename across the DataStore interface, the PRDAP implementation and every caller. The interface's parameter names get fixed too, because they still say firstName, surname, dBKey and so on. The new names are fetchPatient, updatePatient and updateVisit (swapped), deletePatient and deleteVisit (swapped), fetchVisit, fetchVisitsForPatient, fetchAppointments, fetchBalancesDue, fetchTodaysTotals, fetchTotalsBetween, insertAttachment and searchPatientsByName.

The risky part is that some renames are swaps between names that both already exist. updatePatient and updateVisit have different parameter types, so a missed caller probably fails to compile, which is good. deletePatient and deleteVisit both take a single long, so a caller I forget compiles cleanly and then deletes a whole patient instead of one visit, or the reverse. fetchVisitsForPatient is similar. It used to take a visit id and return one row, and now it should take a patient id and list that patient's visits, still with a single Long argument. I have to audit every call site of these names by hand rather than trust the compiler.

In PatientAdd, the existing-patient branch switches to fetchPatient. The visit-edit branch switches to fetchVisit. saveRecord's update goes through updateVisit, and the patient-field save before it goes through updatePatient. Other activities probably use fetchPage, fetchAllNotes, fetchAllPhotos, fetchByNameAndDate, the delete methods and the old photo and note calls. Each one still needs a look, with extra care at the swapped delete and fetch calls.

The test should pin each renamed method to the behaviour its name now claims, using the same data as before. fetchPatient(pid) returns the patient's email. updatePatient changes name and email on the patient row, and updateVisit changes details, cbal and year_appt on the visit row fetched through fetchVisit. After insertAttachment, fetchVisitsForPatient(1) still lists two visits, not attachments. deleteVisit(2) leaves one visit while fetchPatient(1) still finds "John Sample". The old comments that explained the inversion go, and plain comments replace them.

The remaining tests are unchanged in substance. fetchBalancesDue excludes a settled patient and drops an owing patient once a later visit clears the balance. fetchTodaysTotals and fetchTotalsBetween report patient counts and fees for today, the past week and a range ending yesterday. fetchAppointments finds an appointment inside a seven-day window but not within one or zero days. Because the expected values don't move, a passing run confirms the renames didn't alter behaviour.